Once the time-range dialog has been closed (by confirm, back, or a touch outside), showing the same dialog instance again leaves its ad area without an auto-loaded ad, because the loading timer was stopped on close. Every showing should load its ad again.

Today `onStop` calls `timer?.cancel()`, so however the dialog closes, the ad auto-load timer stops. That part is right. But nothing starts a new timer when the same dialog is shown again, and a cancelled `Timer` takes no more tasks. So a reshown dialog has no ad loading into `fy_time`. The date picker and label dialogs have the same flaw, with `fy_time1` and `fy_remark`, and they need the same fix.

I'll override `onStart`, which is the counterpart of `onStop`. There, if `timer` is null, I create a fresh `Timer` and call `AdHelper.startAutoLoadNative` on the `fy_time` frame. The null guard probably keeps the first show from starting a second timer if one was already started earlier. That only works if `onStop` clears `timer` after cancelling it, and I need to confirm that it does. The test should show the dialog, dismiss it, show it again, and assert that the `timer` field is non-null.